The single-element add methods on OpticalAssembly_Type name their parameter after the whole list, for example addToLensRef_List(LensRef LensRef_List). This holds for the FilterRef, LensRef, MirroringDeviceRef, ApertureRef, PolarizationOpticsRef and PrismRef lists. In IDE hints and generated docs it looks as if the caller passes a list, when they pass one element to append. The parameters also break the usual Java lowerCamelCase style. The names should describe the one element being added, and the meaning should read the same way as the similar parameter names elsewhere in the bindings. Behaviour must not change.

Each list on OpticalAssembly_Type has a getter that returns a fresh vector wrapper, a clear method, and two add overloads. One add takes a validate flag and the other does not. Each overload hands the native pointer from getCPtr and the Java object itself to the matching galrolia_nboJNI method, either __SWIG_0 or __SWIG_1. The only odd part is the parameter name. It reuses the list name, capitalised, so a reader sees "FilterRef_List" where there is really a single FilterRef_Type. The comment in the FilterRef overload already has to explain that this appends one element. A better name would make that comment less needed, but I'll keep it because it also points to clearFilterRef_List().

The fix is a rename of the parameter in all twelve overloads, to filterRef, lensRef, mirroringDeviceRef, apertureRef, polarizationOpticsRef and prismRef. These are lowerCamelCase forms of the element type names, with the FilterRef_Type suffix dropped. I keep every JNI call the same apart from the identifier: same native method, same argument order, the pointer from getCPtr and then the object, and validate where it was before. Passing the Java object along matters because it keeps the element reachable during the native call. The rename must not drop or reorder that argument.

I am not renaming the methods or changing their signatures. Java parameter names are not part of binary or source compatibility for callers, so existing code keeps compiling and linking. A method rename, say to addFilterRef, would also read better, but it would break every caller and move away from the pattern the JNI layer uses. That is out of scope. The same holds for the getters, which return a new owning vector wrapper on each call. I leave them alone. While in the file, I also turn the two-line local-then-return in __internal_create into a direct return. The result is the same: a new OpticalAssembly_Type built from cPtr and cMemoryOwn, with the same ownership rule as the doc comment above it describes.

This belongs with a wider naming cleanup. The fromBase methods on other classes take parameters named ptr, clazz, parent, jb and baseClassPtr, and those are moving to a single name, base. Any doc comments that mention the old name need rewording to match. The LensRefVector fill constructor's parameters become count and value. I should check the other generated classes for more add methods that still use the list-name style, and rename them the same way, so the bindings stay consistent. Any Javadoc or @param tags tied to the old names need the same update. Reflection-based tooling that reads parameter names is unlikely to exist, but it is worth a quick search.

There are few edge cases, since nothing runs differently. A null element still reaches getCPtr, which probably turns it into pointer 0, exactly as before. Whatever the native side does with that is unchanged. The overload without validate still routes to __SWIG_1 and the one with it to __SWIG_0. I need to check that I have not swapped them during the edit.

A test mainly needs to show that behaviour is unchanged. For each list, I would add one element through each overload and check that the list getter's size grows by one each time, and that clear empties it. A compile of existing callers confirms that nothing at the source level depends on the old names.